The Dagger factories in the mode-review and home modules refer to their framework types through the unclear S7 names (b_2, e_2, f_2). That makes the factory code hard to read and hard to match against Dagger's own API. They should use the real dagger.internal types instead, and the factories must keep the same behaviour.

Today StudyTopModeReviewFragmentModule_ProvideStudyTopModeReviewStoreFactory implements b_2<StudyTopModeReviewStore>. Its static provideStudyTopModeReviewStore passes the module's result through e_2.d before the cast. Going by how the sibling factories use them, b_2 is probably the factory interface and e_2.d the null check on provides results. This store factory has no providers, so f_2 never appears in it. I am renaming by meaning, not restructuring. b_2 becomes dagger.internal.Factory, and e_2.d becomes Preconditions.checkNotNullFromProvides. The factory still calls the module on every get() and caches nothing, so behaviour stays the same.

The same mapping has to be applied across the package and in the home module factories. In the mode-review presenter and use case factories, f_2 becomes dagger.internal.Provider in fields, constructors and create(). Mixed use would not compile, so every factory and any component referring to S7 still needs a look. The presenter factory's doc comment should name checkNotNullFromProvides rather than a leftover short name. A test should check that the static provide method returns the module's instance unchanged. It should also check that a null from the module is rejected.